The private helper in the phone verification fragment that hides the OTP error message is named isValidate. That name reads like a boolean check, but the method only hides the message. Give it a name that says what it does so the validation code is easier to read.

Right now isValidate does one thing: it sets binding.tvotpvalid to View.GONE. The OTP check calls it in two branches. One is the empty-input branch, which then shows enterotp. The other is the branch for input of three characters or fewer, which then shows entervotp. Because the name sounds like a predicate returning a boolean, a reader can take those calls for a validation step. The existing comment even has to explain that the method hides the message before it is shown again. Renaming it to hideOtpError makes each call site say what it does.

This is a pure rename. The body stays the same, and so do the branch order, the focus requests and the return values. I update both call sites and the comment that mentions the method by name. The method is private, so any other callers can only be in this file, but I'll still search the file for other uses. No behaviour changes, so existing tests should pass without edits. A test only needs to confirm that the error text and its visibility stay the same for empty and short input.